The generated binding classes for our screens (articles, edit period, home, calendar, blogs, category blogs and others) call and override their base binding class through one-letter methods whose meaning is unclear. The comments only make sense to someone who already knows what those letters stand for. The classes should use the ordinary, descriptive names of the data-binding base class, so the code is readable, matches the library's documented API and stays consistent across every binding. Behaviour must not change: same slot counts, same root checks, same dirty-flag handling.

Right now `ActivityArticlesBindingImpl` does its work through single letters. The public constructor passes `m(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to the private constructor. That constructor casts slot 0 to the root ConstraintLayout, clears its tag and calls `p(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then calls `o()`. The class overrides `n(...)` to return false and `h()` to take and clear the dirty flags. The comment in `hasPendingBindings` even refers to "h()". Those roles are mapping the view slots, tagging the root, scheduling a rebind, handling field changes and running the bindings. I plan to spell them out as `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

I am renaming rather than adding wrappers or comments beside the short names. Every binding class has the same shape, so keeping both sets of names would only double the surface. This has to land in every `*BindingImpl` together, including the edit-period, home, calendar, blogs and category-blogs ones. It also needs the base binding class to expose these names, which I still need to check there. Because the overrides carry `@Override`, any class I miss, or any mismatch with the base, should show up at compile time rather than at runtime. Comments that name the old methods get updated too, such as the one in `hasPendingBindings` here and the "n always returns false" note in the category-blogs binding. Slot counts, casts and flag values stay exactly as they are.

For checks: the project must compile with every override matching. Inflating each layout should still give the right root type. After `invalidateAll` the binding should report pending bindings, and after the bindings run it should report none.